When a new text item is drawn, its subtitle is built by joining two looked-up values with a middle dot. If one of those values is missing, the subtitle comes out wrong, showing "null" or a stray separator. The subtitle should show only the parts that actually exist.

Right now, after `openRecordM` fills `output1` and `output2`, I put both `value`s straight into a two-element array and pass it to `ListUtils.joinToString` with " \u00b7 " as the separator and 62 as the last argument. Whenever either output is null, the null still goes into the list. Depending on how `joinToString` renders a null element, that gives either the text "null" or an empty piece with a dangling dot. The step that follows, turning an empty joined text into a null subtitle, only helps when the whole result is empty. A single missing side is never cleaned up.

I'll build the list from just the non-null values, casting each to String, and pass that list into `joinToString`. The separator, the 62 argument and the empty-to-null step stay the same. With both values present the output is unchanged. With one present it is just that value with no separator. With neither present the list is empty, so the joined text should probably be empty and become a null subtitle, but I still need to check how `joinToString` handles an empty list. Tests should cover all four combinations of present and missing values.